In the about-section fragment's view setup, the button that triggers settings updates is held in a local variable named just "btn". That tells a reader nothing once the same method wires several other buttons. I want the name to say which button it is, so the method is easier to follow. Behaviour must stay exactly the same.

The view-creation method inflates f_about_aptekarz_section under a themed inflater and looks up bDoUpdateSettings into a local called btn. It registers the fragment as its click listener and, when AppUtils.isRecepturyAptekarz is true, swaps its label to DatabaseUpdate. The other buttons, bDoUpdate and bDescrSettings, are wired inline without locals. So "btn" is the only named button, yet its name hides which one it is, and that invites confusion when someone edits the flavour-specific label logic. I'll rename it to updateSettingsButton, matching the resource id. Inlining the lookup twice is an option because the reference is used twice. RecommendedFragment gets the same kind of cleanup, with ret becoming recommendedList.

This is purely a rename. The lookups, listener registration, condition and text resource stay the same. No test should need to change. The only check is that the fragment still compiles and that the button still responds and shows the database-update label in the Receptury Aptekarz case.